The screen tests each carry their own copy of the same "find this entry by id in the stub server's data" helper. The invest tests have one for bids, the debt tests have one for any section, and they differ: one holds the stub server's store lock while it searches and the other does not. Any fix to this lookup has to be made in several places, and reads can slip in while the server is changing the data. There should be one shared lookup that every screen test uses, and it should behave the same everywhere, including taking the lock.

In the invest tests, a static helper `bid(id)` walks `StubServer.data("bids")` and returns the entry whose `id` matches. If nothing matches, it throws an `AssertionError` carrying the id. It does not synchronize. Only `remaining(id)` wraps its call in `synchronized (StubServer.store)`. Every other caller reads the bid list without the lock: `detail`'s `waitUntil` condition, the investment assertion on `records`, and the report, documents and bid-records tabs. The debt tests keep their own `item(key, id)`, which does the same scan for any section and does hold the store lock for the whole loop. So there are two copies of one idea, and only one of them is careful.

The cause is plain copy-and-paste: each test class grew the lookup it needed. That matters for two reasons. The stub server mutates `store` when an investment posts, so an unlocked scan racing a request could in principle see a half-updated array. And any later change, such as a clearer failure message, would have to be made in every copy. The debt version is already the more general and more careful one, so I want that to be the single version.

The natural home is `ScreenTest`, which both classes already extend and which already holds shared helpers like `prefs`. I'll move `item(String key, String id)` there as a `protected static` method, keep the lock around the scan, and keep the `AssertionError(id)` for a missing id. Then I'll delete both local copies. Keeping a thin `bid(id)` wrapper in the invest tests is tempting for brevity. But it would leave a second name for the same thing, and `item("bids", id)` reads clearly enough. So each call site switches to `item("bids", ...)`. The debt tests' calls to `item` stay the same and now resolve to the inherited method. `ScreenTest` needs the `org.json.JSONArray` import, and the debt test file drops it, since nothing there uses it any more. The other test classes that change alongside probably have similar local lookups to retire, but that still needs checking.

A few edge cases. `remaining` still wraps the call in its own `synchronized (StubServer.store)`. Java monitors are reentrant, so the nested lock inside `item` is harmless, and `optDouble` stays inside the outer block. Elsewhere, the lock covers only the search. Callers that go on to call `getJSONArray("records")` or `getJSONObject("report")` on the returned object do that outside the lock, which is the same exposure the debt tests already accept. Because `waitUntil` polls the condition, an `AssertionError` for an id that is truly missing will surface from inside the wait, just as it did before. The return value is the live object in the store, not a copy, so assertions keep seeing current server state.

Nothing user-facing changes. This touches only the test scaffolding, so the outward behaviour of the invest and debt tests should stay the same. The invest test for a completed investment still compares the first record's `username` with the investing user. The tab tests still compare on-screen text against `report_49`, `report_52`, `keys` and `values` from bid `101`.

For verification, the existing invest and debt suites are the test: they should compile against the inherited helper and pass unchanged. A small direct check on `item` is worth pinning down. It should return the matching entry for a known section and id. It should throw `AssertionError` with the id as its message when the id is absent, so a typo in a test id fails loudly instead of returning null.